Progress listener types are scattered: counting tasks and adapters each use a different nested ProgressListener (Downloader, Downloads, NetworkTasks, DownloadSupport, NetworkCore, Download). They should all take one shared listener type, so any listener can be passed between the SKU, tag and download code without adapting.

SkuCountTask holds a Downloader.ProgressListener together with an AtomicInteger counter and a total. Its constructor and static create factory both take that nested type. Sibling classes do the same job with their own nested interfaces: SkuCountRunnable uses Downloads.ProgressListener, TagCountRunnable uses NetworkTasks.ProgressListener, and CountingTask uses DownloadSupport. Because of this, a listener built by SkuProgressAdapter cannot be handed to a task that expects a different nested type. The fix is to retype every one of them to the single app.download2.ProgressListener.

I could add bridging adapters between the nested interfaces, but that just adds more types. Changing the field, constructor and create signatures together is simpler, and the counter and total handling stays exactly as it is. Callers that construct SkuCountTask probably need a look to confirm they now pass the shared type. The run body also needs checking, because it may call methods that only the old Downloader interface had. A compile of all call sites is the main check. A small test should confirm that a listener from SkuProgressAdapter.create is accepted by SkuCountTask.create.